The emergency screen's helper classes, including the location rationale dialog, use placeholder names everywhere: constructor arguments like paramEmergency, locals like localBuilder and localAlertDialog, and callback parameters like paramDialogInterface and paramInt. These names say nothing about what the values are. That makes the dialog code hard to read and review, and it is easy to mix up which dialog or activity a line refers to. Every such name in these classes should be replaced with one that describes its role. Behaviour must stay exactly the same: the same dialogs, buttons, flags and permission requests.

Right now LocationRationale takes an Emergency named paramEmergency and stores it in the activity field. Its run method sets activity.gpsDialogShowing to true and builds an AlertDialog through a builder called localBuilder. The positive button clears locationDenied and requests ACCESS_FINE_LOCATION using the code from permissionRequestCodes. The negative button sets locationDenied to true. A dismiss listener resets gpsDialogShowing. The logic is fine. The trouble is only that none of the names describe anything, and the same pattern repeats in the sibling listener and runnable classes.

My plan is a pure rename. The constructor parameter becomes activity to match the field it feeds, and the existing this.activity qualifier already tells the two apart. The builder becomes builder and the created dialog becomes alertDialog. In onClick I'll use dialog and which, following the Android documentation for DialogInterface.OnClickListener, and onDismiss takes dialog as well. I'm not restructuring anything, such as replacing the anonymous listeners with lambdas or moving them into the shared listener classes. Doing that would mix behavioural risk into a change that should be trivially reviewable.

One edge case needs care. Inside the anonymous listeners, the code reaches the outer field as plain activity. If I named a callback parameter activity, it would shadow that field and silently change meaning. That is why the callback parameters get dialog and which, never activity. In TurnOffAirplaneModeListener the class already has a field called dialog, so there the callback parameter becomes dialogInterface, although the this qualifier already keeps this.dialog.dismiss() pointing at the owning dialog. The same rename goes through PermissionRationale, LocationDeniedListener, CancelDialogListener, AirplaneModeDeclinedListener, StartCallListener, CallButtonListener, ToggleSmsTextVisibility and RestartLocationUpdates. In ToggleSmsTextVisibility, bool becomes expanded.

Callers pass arguments by position, so call sites shouldn't need edits. I'll still build to confirm that, and grep for any remaining param or local prefixes in these classes. A test should check that behaviour is unchanged. For LocationRationale: Cancel sets locationDenied, Turn on clears it and requests the fine-location permission, and any dismiss leaves gpsDialogShowing false.